LaunchPageAdStore is hard to read and maintain. Its constructor takes a Retrofit instance, and it works with Moshi to store the launch page ad, yet the code refers to these through short, meaningless names: ej0, oX, m80, q10, f00. Anyone working on how launch page ads are saved to and loaded from SharedPreferences has to guess what each call does. The class should name the library types and methods it actually uses, so reviewers can see the JSON round trip and the null checks at a glance. Behavior must stay exactly the same.

Today LaunchPageAdStore holds a context, a retrofit typed as ej0, the SharedPreferences, and two DataMappers. The constructor calls f00.g on every argument with its parameter name. loadAd builds an oX(1), wraps it in an m80, calls a(AdData.class) on that, and calls b on the string stored under "launch_page_ad" (default ""). If the result is non-null, it maps it through adMapper into an AdEntity. saveAd does the reverse. It builds the same oX/m80 pair and gets a q10 adapter. It checks the mapper and entity with f00.g, builds an AdData from id, imageUrl, type and link, serializes it with d, checks the result with f00.f against "toJson(...)", and writes it with edit().putString and apply().

From the arguments, the opaque names clearly correspond to known library calls. f00.g with a parameter name is Kotlin's Intrinsics.checkNotNullParameter. f00.f with "toJson(...)" is checkNotNullExpressionValue. m80 built from a builder is Moshi, and oX(1) is probably Moshi.Builder. a(Class) is adapter, q10 is JsonAdapter, b is fromJson and d is toJson. ej0, the type of the field named retrofit, is Retrofit. The sibling JSON adapter classes are being moved onto the same real Moshi and Intrinsics names, so this store has to follow. Otherwise it would keep calling types those classes no longer extend.

I want a direct mapping to the real API, not a thin local wrapper that keeps the short names alive. A wrapper would only add another layer readers must decode. The other option, moving saveAd onto a shared helper, would change structure when I only want names to change. So the JSON round trip stays as it is: build the Moshi instance per call through new Moshi.Builder().build(), ask for the AdData adapter, and read or write the same preference key. The odd mapper.getClass() call stays, because it is part of the existing behavior and removing it is out of scope.

The main point to check is whether oX(1) really equals a default Moshi.Builder. The constant 1 is unclear, so I need to confirm it adds no extra factories. If it does, swapping in a plain builder could change how AdData is resolved, probably through the generated AdData adapter. Error handling in loadAd stays inside the same try, so a malformed or empty stored string still falls through to whatever the existing catch path returns. An empty default string makes fromJson throw rather than return null, and that must still be caught. I also need to add imports for Intrinsics, JsonAdapter, Moshi and Retrofit. Every caller that constructs LaunchPageAdStore probably passes the Retrofit instance already, but the call sites still need a look.

A test should save an AdEntity with all four fields and load it back through loadAd, checking that each field survives the round trip. It should check that loadAd returns null or the fallback when the key is missing or holds malformed JSON. It should check that passing null into the constructor raises the same null-parameter failure, naming the right parameter.